When a wallpaper photo has an EXIF rotation, such as a phone picture taken in portrait, the cropped wallpaper comes out wrong. The crop area fits the rotated picture, but it is taken from the stored, unrotated pixels. The wallpaper should match the picture as users see it.

In transformationTargetWallpaperFiles, targetWidth, targetHeight and the centred xPosition/yPosition come from imgSize, which decodeImageSize supplies. That size probably already accounts for EXIF rotation. BitmapFactory.decodeFile, though, returns pixels in stored orientation. For a 90° or 270° photo the crop is then worked out for one shape and applied to the other, so the region is wrong or runs past the bitmap. The fix is to turn the decoded bitmap by ExifInterface's rotationDegrees with a Matrix and Bitmap.createBitmap, so the pixels match the size the crop was computed from.

Mirrored images need care. decodeImageSize reportedly does not swap dimensions for them, so rotating their pixels would bring the mismatch back. When isFlipped is set I leave the bitmap as stored. When degrees is 0, I keep the original bitmap and make no copy. A test should crop a 90°-tagged JPEG and check the output size and content orientation. It should also check that a flipped image is cropped the same way as before.